The class for short-lived effect sprites is called `Actor3`. That name says nothing about what the class is for. Code that spawns summons, hit sparks, task effects and pooled sprites has to go read the class to understand it. The class should get a name that says it is an effect actor, and every caller should use that name, with no change in behaviour.

In `SummonAction`, the `summon` field is declared as `Actor3`, and the local that holds the result of `GameEngine.world.spawnItem` is named `ints`. That local then gets `setScript(buff, owner.type == 1)`. The class's own doc comment calls it an effect actor that can follow a parent and releases itself after a number of animation loops. So neither the type name nor the local name tells a reader what it is. I'll rename the type to `EffectActor` and rename the local to `effect`.

This has to be a straight rename across the project, not a subclass or alias. A subclass would leave two names for one thing. `spawnItem`, `spawnItemAt`, `create`, `createAttached`, the constructor used by the `objectPool`, and `next()` all return or build the class, so they change together. The same goes for callers in `Player`, `CommandExecutor`, `Task` and `MapData`. `Task` also has comments and a cast that mention the old name. I'll update what I find there, but one comment still reads "Actor3", so I should sweep the project for leftovers. Behaviour must not change: the pooled id 1002003, the null return for id 0, and the layer handling stay as they are. The check is that the project compiles and a summon still spawns its effect with the same script.